ParkingOverviewScreen does not compile. Its constructor runs the null checks on the five screen-factory parameters before it calls the Screen superclass constructor, and Java requires the superclass constructor call to come first. The parking overview screen needs to build again so the car app can show it, and the parameter checks should stay in place.

The ParkingOverviewScreen constructor currently calls ComposeUtils.checkNotNullParameter on the zone list, active, summary, map and permission screen factories, and only then calls super(carContext). javac rejects any statement placed before an explicit super call, so the class fails to build. The fix is to move super(carContext) to the top of the constructor and keep the five checks immediately after it, in the same order and with the same names. I could delete the checks instead, but they give a clear error naming the parameter when something passes null, so I would rather keep them.

Running the checks after the superclass constructor changes nothing for a caller. The Screen constructor only takes the car context, and no fields are assigned before the checks in either ordering. ParkingOverviewScreen2 has the same ordering problem and gets the same reordering. Once it compiles, a test should build the screen with valid factories, and pass null for one factory to confirm the check still throws with that parameter's name.